The WeChat merchant-transfer result receivers decide whether a video was claimed by comparing the broadcast errCode against a bare literal 0. That hides what "success" means and could drift from the SDK's own definition. The success check should read in terms of the WeChat SDK's official OK result code. Comments should match. Behaviour must not change.

In VideoFragment's receiver I read errCode with a -999 default for a missing extra. The video is marked claimed locally and queued as a pending claim only when errCode equals 0, mock is false, and pendingCandidateVideoId is non-empty. The bare 0 is a magic number. It stands for the SDK's BaseResp.ErrCode.ERR_OK, which I expect to be 0, so I want to name it. I'll import BaseResp and compare against ERR_OK. I'll also update the comment that says "errCode 0".

A local constant in this class would just duplicate the SDK value, so I won't add one. The same literal and comments appear in the home fragment's wechatReceiver and in GlobalWechatReceiver, so those change together and stay consistent. The -999 default, the mock guard and the empty-id guard stay as they are, so a missing errCode still never counts as success. A test could pin down that a broadcast with errCode ERR_OK, mock false and a pending id marks the video claimed and queues it. It should also check that a missing errCode, a mock result, or an empty id does not.